When the "O jogo vai começar!" alert for an upcoming live event appears, the TV remote's focus is not placed on its "Assistir em Premiere" action. A remote-only user cannot start the premiere without first hunting for the button. The alert should take focus as soon as it shows, and a test should check this.

Today the live-sections test waits for the "O jogo vai começar!" alert after idling the main looper ten seconds. It then clicks "Assistir em Premiere" directly. A click bypasses focus entirely, so the test passes even if a D-pad user could never reach the button. The wider work gives the app remote focus handling: details overlays request initial focus, and groups behind an open overlay become unenterable. The premiere alert probably needs the same initial-focus treatment, likely through the RequestInitialFocus helper.

For the test, I want to pin the focus behaviour without writing a full key-driven flow like the one planned for MainScreenTest. After the alert text appears, I wait until some node is both focused and carries the text "Assistir em Premiere", using isFocused and hasText. Only then do I click and confirm playback reaches the stream ending in /12. Waiting, instead of asserting once, allows for focus landing a frame after the alert composes.